The lambda that wraps a JS callback for setSpeechListener names its two String parameters arg1 and arg2, which says nothing about what they carry. The parameters should be named for what they hold, an event and a message, so the bridge is easier to read and maintain.

In UniUTSMethodRegister, when setSpeechListener gets one parameter that is not null, the code reuses the UTSCallback's cached fnJS. If nothing is cached, it builds a lambda taking two Strings, forwards them to invoke, and caches that lambda in fnJS so the same callback keeps mapping to one function. With zero parameters it passes null, which clears the listener. The parameters are called arg1 and arg2, which hides that the listener gets an event and a message. I want to rename them to event and message and change nothing else.

This is a local rename only. The lambda's type stays (String, String) -> Unit, the cast is unchanged, the argument order to invoke is unchanged, and the fnJS caching works as before. A callback cached before the rename acts the same, because parameter names do not affect Kotlin lambda identity or calls. No other code should need to change. Any existing check that the listener still gets its two strings in the same order still applies. A test could also confirm that passing the same callback twice reuses the cached function.